When the advice is sent and the account has to be enrolled first, the flow misbehaves in several ways. If the person lookup returns more than one person, the account is filled in and enrolled once per entry, so it is enrolled and sent repeatedly and ends up with whichever entry came last. If the certificate request is rejected, the error body is still saved as the account's certificate and alarms are turned on. Other errors, including failing to set up the client certificate connection, are only logged and the user gets no feedback. Enrolment should happen once, and failures should be reported to the user without storing anything.

Right now the `persons` loop runs over every entry, and each pass copies the first name, last name and other details onto the same `account` before building the CSR and sending it. A response with several persons therefore triggers several enrolments and sends, and the last entry overwrites the earlier ones. I want to keep the existing flow but bound the loop to `Math.min(persons.length(), 1)`, so only the first person is used. That is a smaller change than unwrapping the loop body. An empty array still means zero passes, and nothing reports that case, so it is worth a look. The prescription activity gets the same one-person limit, and there the existing `length() > 0` guard handles the empty case.

The CSR handler depends on the library calling the string `onFailure` overload, because the certificate body is not JSON. That same overload also receives real HTTP errors, and today it stores `s` as `account.publicKey` and sets `lastUpdate` and `alarmIsActivated` regardless of the status. I check `i != 200` first and send anything else to `handleFailure`, which leaves the account untouched. An error with a JSON body goes to the JSON `onFailure` overload instead, which the handler does not override. I override it to report the error as well. The outer catch around the persons handling only calls `Log.e`, so I make it report the error too.

Where the SSL socket factory is created from `account.publicKey` and `account.privateKey`, an exception is logged and the request never goes out, so the caller waits forever. In both branches I call `responseHandler.onFailure(0, null, e.getMessage(), e)`, so the normal failure path runs. The prescription activity needs the same changes. A test should check four things: a multi-person response leads to exactly one enrolment, a non-200 string failure and a JSON failure leave `publicKey` and `alarmIsActivated` unchanged and surface an error, a 200 string failure still stores the certificate, and a broken key pair ends in a reported failure.